The rent/sale mode for floor and building requests is chosen with bare 1 and 2 literals, and these are repeated across several presenters and the two home activities. The rent and sale branches should be readable by name, and their values should have one shared definition so that callers cannot drift apart.

In UnitFloorItemPresenter, the when on param.paramType sends getRentFloors for 1 and getSaleFloors for 2. Any other value makes no request and neither callback runs. The same literals appear in RentSaleUnitSearchPresenter and RentHomePresenter, and RentHomeActivity and SaleHomeActivity set paramType to 1 or 2 before super.onCreate. Nothing ties these magic numbers together except the Chinese comments, so a reader has to guess which mode each one means.

I'll give the values names on FloorListParam, since that is where paramType lives: PARAM_TYPE_RENT and PARAM_TYPE_SALE. I'll use those names in every when branch and in both activities. This is better than an enum because paramType is serialized by Gson into the request body, and swapping the type would change the JSON and the nullable handling. The constants must stay 1 and 2 so that behaviour is unchanged, including the silent no-op for null or other values. The activities need the import added. mSearchParam.leasOrSale still uses its own literals, so that may deserve a follow-up. A test should confirm that rent calls the rent endpoints, sale calls the sale endpoints, and the serialized paramType stays the same.